Several Robolectric tests each repeat the same four-line setup to make the device look online: they build a validated network capability and attach it to the ConnectivityManager's active network. One test also hand-rolls a loopback HTTP server that records request paths. This copied boilerplate is noisy, and the copies drift apart. The tests should share one obvious way to go online and to serve stub content.

In this multi-screen test, before tapping the first effect tile to reach VideoScreenStore, I fetch the ConnectivityManager from loader. I create a NetworkCapabilities with ShadowNetworkCapabilities, add capability 16 as a bare number, and set it on the active network. VideoScreenShowSingleTest does the same with NET_CAPABILITY_VALIDATED spelled out, and VideoPreviewTest repeats it in setup. The copies differ only in cosmetic ways, so I want one shared call on the test helper ContentServer, which already serves stubs/server over loopback. A static ContentServer.online(context) fits there, because being online and having content go together in these tests. Inlining a private helper in each test class would keep the duplication. I am assuming online takes any Context the way these call sites pass one; that still needs a check when I write it.

Here the call replaces the block with ContentServer.online(loader). That lets me drop the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays for now, and I still need to confirm nothing else uses it. SecondScreenTest's own HttpServer also moves onto ContentServer, which is why ContentServer gets a public base URL and a requested path list. The test should still pin down that the click starts VideoScreenStore, which it can only do when the validated capability is actually in place.